Player animation states are set and checked with bare numbers such as 8, 12, 13, 14 and 15 across the game screen and its renderer. These magic numbers hide which avatar pose is meant and make mismatches easy. Every set and check should use the named avatar player states instead.

In GameScreenRenderer, the wheel drawing shows GameScreen.fakeWheelState instead of the real wheel state under three conditions: the game is not paused, the current player's state is the literal 8, and the avatar frame index is above 6. GameScreen sets that same state with a cast short 8 when the spin starts. The two sites agree only because both happen to use 8. A reader cannot tell that 8 means the spin pose.

I am replacing the literals with named Avatar constants: PS_SPIN for 8, PS_CLAP2 for 12, PS_CHEER_PLUS_CLAP for 13, PS_CHEER for 14 and PS_CRY for 15. Setter and checker then refer to one definition. I assume these constants hold exactly the old values, so behaviour should not change; I still need to confirm that in Avatar. Beyond that, other numeric getPlayerState comparisons elsewhere in the project probably need the same treatment. A test should pin down that the fake wheel state still shows during the spin animation once the frame index passes 6.